The data-binding implementation classes refer to view IDs through an unusual `R$id` import instead of the app's normal `R` resource class. Probably this keeps them from compiling against the generated resources. They should use the standard `R.id` references so the queue list and picture-in-picture bindings build and resolve their views.

Right now `FragmentQueueListBindingImpl` imports `be.pellatix.podcast.R$id` and fills its static `viewsWithIds` table from `R$id.now_playing`, `R$id.next_in_line`, `R$id.start_padding` and `R$id.queue_list`. `PipViewBindingImpl` does the same for `R$id.equalizer`. In Java source, resource IDs live in the nested class `R.id`, and `R$id` is not the normal source-level spelling for it. These references probably fail to resolve, or at best depend on something fragile. The clean fix is to import `be.pellatix.podcast.R` and write `R.id.*`, the form the rest of the project is expected to use. Adding a separate alias or a constants class would only hide the problem.

Only the way the constants are referenced changes. The slot numbers stay the same: 4 to 7 in the queue list, with slot 0 as the root and slots 1 to 3 for views with expressions, and slot 1 for the equalizer. Other binding implementations probably have the same import, and I need to check each one and fix it the same way. To verify, the module should compile, and inflating each binding should find each view by its ID in the expected slot.